The view-binding classes look up child views through an unclear helper, g1.a_2.a, when they resolve each required id. Nobody can tell from the name what it does or what it guarantees. The lookups should go through the standard AndroidX view-binding child lookup instead. Missing views must still be reported exactly as they are now, so the bindings are easier to read and maintain.

In QtcInfoPopupBinding, each required view is looked up by R.id: formula_header, formula_name_tv, formula_tv, parent_scrollview and qtc_popup_formula_box. Every lookup calls g1.a_2.a(rootView, id) and casts the result. If the result is null, the code breaks out of the labelled missingId block so that the exception names that id. The helper's name says nothing about its contract. ToolbarBinding, CaseDetailBinding2, DialogWarningBinding, UserManualBinding, LoginHelpSheetBinding and probably other bindings use it the same way. I want every call site to go through androidx.viewbinding.ViewBindings.findChildViewById, the documented lookup for exactly this job.

I keep the call shape and the casts, and I leave the null checks and the break-missingId flow as they are, so behaviour on a missing view stays as it is now. I could wrap the lookup in a local helper, but that would only swap one opaque name for another. Using the fully qualified name avoids touching imports. DialogWarningBinding assigns without casts, so the generic return type of findChildViewById has to infer correctly there. I still need to check that the viewbinding artifact is on the classpath and whether g1.a_2 has other callers before removing it. A test should bind a layout that is missing one id, for example formula_tv, and assert that the exception names that id. A full layout should bind without errors.